When a subsidy banner links to a web page, the app currently adds the user's login token and uid to the URL no matter which site it points to. Those credentials should go only to links on the app's own server. Pages anywhere else should still open, just without them.

Right now SubsidyBannerAdapter handles a banner whose jumpUrl is not a shop link by always filling jumpParams with SpUtils.getToken() and the uid from RentApp. It then passes the URL through Urls.buildUrl and opens WebViewActivity with it. Nothing looks at the host, so any link configured on a banner carries the user's credentials. WebViewActivity already has an isApiHost check that compares a URL against Urls.baseUrl, so I'll make it public static and reuse it here. That way I don't write a second host test that could drift from the first. I'll put the two puts inside that check and leave the map empty otherwise. buildUrl and the rest of the intent stay as they are.

The same pattern appears in LuckyGroupFragment, SeckillListFragment, SeckillMainActivity and SubsidyMainFragment, so each of those gets the same guard. Their comments need updating too. isApiHost returns false for an empty URL or an empty baseUrl, so in those cases the credentials are simply left off. How buildUrl treats an empty map probably still needs a look. A test should show that a banner URL on the API host carries token and uid, and a URL on any other host carries neither.